The app-wide context accessor on ContextHolder is called getContext5, a name that says nothing about what it returns and reads like a leftover. Callers across the codebase should use a plain, clearly named accessor, so the code is easier to read and search.

CameraFragment reaches ContextHolder.getContext5() four times. It uses it to get the broadcast manager instance from n1.a_2.b, which registers deleteCacheReceiver and clearCacheReceiver in onViewCreated and unregisters them in onDestroy. The same call is spread across many other classes: preferences, toasts, WorkManager setup, detectors, payment and editor code, and Kotlin files such as SplashViewModel. The trailing 5 carries no meaning. I'm renaming the accessor to getContext() on ContextHolder itself rather than adding a forwarding alias, so only one name stays in use.

Every call site needs the new name, including the ones in files not open here. Probably a project-wide search for getContext5 is the way to catch them all, Kotlin included. Behaviour should not change. The register and unregister calls must keep going through the same context, so the receivers come off the same manager they were put on. A build that compiles is the main check. A camera screen test could also confirm the receivers still receive "action_delete_cache" and "action_clear_cache" and are unregistered after onDestroy.